In the Robolectric test host, every test's app is meant to start as if it were a fresh process. The video player activities (the VOD player and the MgTV VOD player) keep their play lists in static fields. Those lists carry over from one test to the next in the shared JVM, so a test can see episodes queued by an earlier test. Each test should start with both play lists empty.

The NewProcess lifecycle plugin stands in for "new process per app" in the shared JVM. Today, in onSetupApplicationState, it resets Glide's ViewTarget tagId and isTagUsedAtLeastOnce, then starts the content server. Nothing resets static state in PlayVodActivity or PlayVodMgTVActivity. Each has a static playList field, so whatever one test put there is still there when the next test launches a player. That makes results depend on test order.

I'll handle it the same way as the Glide reset: set each static playList to a new ArrayList through ReflectionHelpers.setStaticField. I'm assigning a new list rather than clearing the existing one, because the field may be private, and a fresh instance also drops any reference a previous activity still holds. I need to check that the field's declared type accepts an ArrayList and that it is not final. I also need to check whether java.util.ArrayList is already imported in this file. The class comment needs updating to name the play lists. A useful test queues items in one player test and then checks that a later test opens with an empty list.